Each book-bar screen wires its own toolbar back button to close itself. This means the same field, click handler and setup lines are copied into every activity. Every screen's back button should close it in the same way, without each activity repeating the wiring, so new screens get it for free.

Today Activity_StarShareTopicPersonal implements View.OnClickListener only to close itself. It keeps a backButton field and sets the content view. It then looks up R.id.toolbar_left_btn, registers itself as the listener, and calls finish() in onClick when the view is that button. The all-bars list, the shelf search, the complaint and the publish screens carry the same pattern. The cause is that the shared parent, BookBarBaseActivity, offers nothing for it. I'm putting a helper in the base class that sets the layout and attaches an anonymous listener to the toolbar's left button that calls finish(). Each screen then calls that helper in place of setContentView. I'm not having the base class implement OnClickListener, because subclasses such as the publish and complaint screens already use onClick for their own buttons and would have to chain to super.

In this class the OnClickListener interface, its onClick override and the field all go away. The list's item listener stays as it is. One edge case: the helper assumes every layout passed in has toolbar_left_btn, which would throw if it were missing. activity_starshare_allbar already relied on that, so that layout is fine. A test should confirm that tapping the toolbar's left button finishes the activity, and that list item taps still open topics.